The helper classes behind the message box screen have unclear names with a trailing "2": SendSmsClickListener2, SmsQueryHandler2 and SpeechRecognizerListener2. The names say nothing about which screen they serve or how they differ from similar classes. They should be renamed after the message box screen and its reply action, so readers can tell them apart. Behaviour must not change.

In its setup, MessageBoxList wires the send button to SendSmsClickListener2 and loads the thread's messages through SmsQueryHandler2, querying SmsUris.smsUri by thread_id ordered by date asc. startListening passes a SpeechRecognizerListener2 to the recognizer. The "2" suffix probably sets these apart from similarly named classes used elsewhere, but it carries no meaning. Each class holds a MessageBoxList reference and exists only for this activity, so naming them after it is accurate. I'm choosing SendReplyClickListener, MessageBoxQueryHandler and MessageBoxRecognizerListener. Keeping the classes and adding documentation instead would leave the ambiguous names at every call site.

This is a pure rename. Constructors, package-private visibility, query arguments and recognizer parameters all stay as they are. Each class moves to a file matching its new name. Comments that mention the old listener name also need updating: the DialogRecognizerListener Javadoc and the note in MicButtonClickListener about the button staying disabled. I'll search the project for any other leftover references to the old names. No behaviour changes, so compiling is the main check. A quick manual pass that sends a reply, loads a thread and dictates text would confirm the wiring still works.